The tablet player's screenshot button handler no longer builds because the capture-result type it uses is no longer reachable as a member of AMMFVideoPlayer. It is now its own type in the amba package. The screenshot button should build and keep working.

BottomBarClickListener imports com.arcsoft.lecam.amba.AMMFVideoPlayer and declares its local result as AMMFVideoPlayer.CaptureResult. When the clicked view's id is player_tbl_ib_screenshot, it fills that local from bar.controller.takeSnapshot() if a player is bound, with the msg_18 tip as the default. takeSnapshot in PlayerBarController is being moved to return AMMFVideoPlayer$CaptureResult, a separate type in the amba package. Left alone, this listener would not compile: the nested name would not resolve and the assignment would not match. The $ in the name is unusual, but I use it as it is.

The import of AMMFVideoPlayer here seems to exist only for that type, so I swap the import and the local declaration and leave the click logic alone. A wrapper or adapter back to a nested type would just add indirection. ScreenshotTouchListener has the same declaration and needs the same edit. PlayerBarController itself, and VideoPlayerWrapper's use of AMMFVideoPlayer$GetVideoPlayerTask, change alongside. A test should confirm the project compiles and that each takeSnapshot result code (0, 1, 2, 4) still produces the same tip as before.